In LoadUsersListUseCase, the result of loading users and organizations sits in a variable called `uaop` in two places. The cryptic name makes the Rx chain harder to read and review. It should get a descriptive name. Behaviour must not change.

Inside the `defer` block, `execute` calls `getUsersAndOrganizations(parameters.isUpdateEvent)` and stores the result in `uaop`. It wraps that value in `Observable.just`, and the catch block turns any exception into `Observable.error`. The subscribe success lambda then names its parameter `uaop` as well and passes it as the first argument of `ToLoadLastUsersGaugesUseCase`. Nothing is broken. The problem is that `uaop` is an opaque abbreviation, probably of the `UserAndOrganizationsPackage` type, and a reader has to work out what it means.

I'll rename both to `usersAndOrganizations`, which matches the function that produces the value. I'm not using the full type name, which would be long and would add nothing. The two identifiers are in separate scopes, the local val and the lambda parameter, so each rename stays inside its own scope. The argument order passed to `ToLoadLastUsersGaugesUseCase` stays the same, and so do the error handling and the disposal through the shared CompositeDisposable. This is a pure rename, so no new test is needed. The existing tests for this use case should simply keep passing.